Several utility methods use local variable and parameter names that say nothing about what they hold: `file2` for the app's root folder, `str` for a file path, and, in the text-width helper, `i`, `j`, `k` and `m` plus a pair of copies that only alias each other. Reading or reviewing these methods means tracing each variable by hand to learn its role, which is slow and error-prone. Give these variables names that describe their role, keeping every method's behavior exactly as it is: the same folders created, the same paths returned and the same widths counted.

The directory setup code in `FileUtil` builds a root `File` and then creates a fixed set of subfolders under it. In the branch that uses the US-locale app name, the root comes from `createUniqueDownloadDir`. In the other branch, it comes from `getRootDir() + appDir`. In both places the variable is called `file2`, which hides the fact that it is the application's root folder that everything else hangs off. Each branch tries `mkdir`, falls back to `mkdirs`, and only creates the children if the root then exists. I want the name `appRoot`, so the long run of `createDir` calls reads as "subfolder of the app root" at a glance.

`getFileFromUri` is the one that needs the most care. It uses a single `str` for three different things. First it holds the decoded path from a `file:` URI. Then it is the query argument. Inside the cursor loop it is overwritten with the DATA column, so with several matching rows the last one wins. In the `content:` branch it starts as null and takes the column value if the cursor has a first row. All of these are file system paths, so `path` fits every use. I keep the one shared variable rather than splitting it into an input path and a resolved path. Splitting would be clearer, but it would change the data flow. Right now, if the loop finds no rows, the decoded input path is what gets turned into a `File`. A split would have to reproduce that fallback exactly, which is more than a naming pass should take on.

`broadcastMediaScan` takes a `String str` next to a `Uri`. The intent is built from the `uri` argument alone. Renaming the parameter to `path` documents what callers pass. Because the method is private and this is only a parameter name, no call site needs to change.

`TextLengthUtils.countWidth` is the worst case. It declares `i` and `j` as zero, then `k = i` and `m = j`, which are copies that only obscure things. `k` is the loop index, `m` counts characters whose single-character substring encodes to more than one byte, and `j` counts the rest. It returns `j + m * 2`. I replace these with `index`, `wide` and `narrow`, and drop the redundant aliasing, since `k` and `m` simply start at zero anyway. The loop condition, the byte-length test and the formula stay the same, so the result matches for every input, including the empty string, which still returns 0.

Nothing outside these methods should need to change. The renamed identifiers are locals and a private parameter. I leave every path string literal exactly as written, including the `crash//native` and `crash//jni` entries, because this pass is about names and must not alter which folders exist on disk.

Tests should pin down that behavior is untouched. For `countWidth`, cover an empty string, pure ASCII, pure multi-byte text and a mix, and check that the result is the narrow count plus twice the wide count. For `getFileFromUri`, return null for a scheme that is neither `file` nor `content`. For `content:`, return null when the DATA column is null. For `file:` with several matching rows, return the last row's path, and when no rows match, fall back to the decoded input path. For directory setup, assert the same set of subfolders under the root in both branches.